When a non-member joins a free community from its detail screen, the join panel goes away but the course tab below keeps treating the user as a non-member. Rows still show the "free to watch" marker, and a course opened from the tab gets a group that says the user has not joined. After a free join, the course tab should reflect the new membership straight away.

Today the course list on the community detail screen is backed by a LiveListAdapter. The adapter holds the Group it was built with, and that Group decides per-row markers such as free_watch_community_detail_tv. It is also what gets handed on as "extra_community_detail" when a row is clicked. After free_join_tv succeeds, the page reloads the group and hides exchange_community_detail_rl. The adapter, though, keeps its stale Group, so membership-dependent UI in the tab never changes. Rebuilding the adapter on every reload would drop scroll state and probably reset the tab. Instead I'll give the adapter a setter, setCommunityDetail, that the detail screen calls with the freshly loaded group before it refreshes the list. The call site in the detail activity still needs a look, to make sure every reload path passes the new group and notifies the adapter.

The existing free-join test used 夜跑小组 (group 4). I'll move it to 晨读打卡 (group 1, free, one course) as wang, because a course row has to exist. The test should pin down three things. Before joining, the first row shows the free-watch marker. After the click, both the panel and that marker disappear, and the join toast appears. Clicking video_community_ll then starts an activity whose parcelled Group reports isHasJoined() as true.